The chat footer's phrase-panel buttons pick a shortcut phrase type by passing the bare numbers 1 and 2. The login screens compare the fetched type against 2 in the same way. Readers have to guess which number means salutations and which means general phrases. The type should be named in one shared place so every caller agrees.

Right now the click handler in IACTChatFooter calls addShortCutView(1) for btn_iact_left and addShortCutView(2) for btn_iact_right. Each call rebuilds the phrase panel with phrases of that type. The same type codes appear as raw literals in IACTLoginActivity and JYLoginActivity. There the response handler checks ptl_shortcut.req_wType == 2 and then requests type 1. Nothing ties these numbers together. If someone renumbers one place, the footer could quietly show the wrong set.

I'm putting TYPE_SHORTCUT_SALUTATION and TYPE_SHORTCUT_GENERAL on IACTAccounts and importing it into the footer. I'm not adding per-class constants, because these are shared protocol values and the login screens need them too. The values must stay exactly 1 and 2 so behaviour doesn't change. The login activities still pass a literal (short) 1 to reqShortCutData. That call probably should use the salutation constant as well, which needs a look. A test should confirm that the left button still loads type 1 phrases and the right button loads type 2.